The user-detail request in UserDetailRequester goes silent on failure. When the server returns a code other than "N000000", or the request errors out, the caller's callback is never invoked. Callers cannot tell a failure from a request that is still pending. Both cases should report a failure to the caller.

The response handler parses the body with Gson into GetUserDetailBean and calls callback.onSuccess only when the code equals "N000000". Any other code falls through, and the callback is never called. In onError the loader is stopped, but the callback is not touched. A screen waiting on this request therefore hangs or shows stale data with no chance to react. The callback interface already has onFailure, which the fix relies on. I'll add an else branch that calls onFailure for non-success codes, and call onFailure in onError after loader.stop().

I'm deliberately leaving the null-bean case (empty body) as it is. The comment still says the callback is not called there, and I'll reword it so it stays accurate. Tests should cover four cases: a non-"N000000" code triggers onFailure exactly once, a thrown error triggers onFailure, the success code still gives only onSuccess, and an empty body triggers neither callback.